On the guild task board, accepting a commission goes wrong once the server's reply arrives later, as it does in a real game. The accepted paper does not reliably turn into an accepted-task paper, and a second accept from the same open board may not go through. The tests never caught this because they assume client and server messages are handled the moment they are sent. I want the board to handle the accept result whenever it arrives, and I want the guild and dwarf task tests to give the network time to deliver, so timing bugs like this fail the tests.

Today the guild task board tests send a payload with PacketDistributor and assert on the result on the very next line. accept(taskId) fires an AcceptGuildTaskPayload and returns. member() sends the signature and checks hasJoinedGuild straight away. The complete-task checks send CompleteGuildTaskPayload and read inventory counts at once. Using the task paper item asserts that a GuildTaskBoardScreen is already open. All of this only holds if a message is handled inside the send call. The real game never works that way, and that is where the board misbehaves.

The symptom is on the client screen. The accept round trip has a request and then a result. If the result lands at a different moment than the screen expects, the screen probably keeps a stale pending accept. Its paper list then never swaps the task's TASK paper for an ACCEPTED_TASK paper, and a later accept on the same screen is blocked. When delivery is inline, the timing the screen sees is one the game never produces, so tests can pass while play is broken. I want the tests to tick between sending and checking, so the screen's pending field and paper list face realistic order. The screen may need its own fix too, and that still needs a look once the tests show it.

I choose ticking over adding test-only flush calls. host.tick already drives both sides, and it mirrors how play really works. So accept takes the host and ticks once. member() ticks after the signature. Each CompleteGuildTaskPayload send is followed by a tick. After using the carried paper I tick before asserting the screen type. clickPaperButton used to run tickClient for 15 ticks. It now calls host.tick(3), so the server also gets to handle the button's packet. In the failed-paper test, scanClick's predicate ticks before it reads board state, because each probing click may send a dismiss request.

The main board test pins the regression. After SLIMES is accepted through the screen, I read the screen's pendingAcceptTaskId by reflection and expect null. I use a small field helper for this, since the state is private and has no accessor. After 12 ticks for the board to rebuild, I check that the taskPapers text contains "type=ACCEPTED_TASK, taskId=" for SLIMES and no "type=TASK, taskId=" entry for it. I then open the "Magic Ore Shards" paper at (9, 143) and click its button, and assert that both SLIMES and SHARDS are accepted. For that, SHARDS must be added to the board at the start, next to SLIMES.

A few edge cases need care. The paper positions and the 12-tick wait depend on the board's layout and animation, so the coordinates and tick count have to match what the screen actually lays out. Item turn-in counts inventory when the server handles the message, not when it is sent. The partial-then-full SHARDS turn-in therefore ticks after each send, so the 4-shard attempt is rejected before the next 2 shards arrive. The low-success-rate test keeps its coin totals (4, then 10), and each completion now ticks first.

The dwarf task tests rely on the same inline assumption, so they change with this. Their act helper ticks after sending. clickPrimaryOption ticks before expecting the dialogue screen and again after the option click. The accept and submit steps go through the dialogue instead of raw actions. One case shrinks the held flowers between opening the dialogue and clicking "Hand over". That checks the server counts what the player holds when the action is handled.